The coroutine that reads a picked image and decodes a QR code from it is named as if it were a generic config importer. That name hides what it does and makes it easy to mistake for other import paths. It should get a name that says it imports from a QR image, and every caller should be updated to match.

Today, when the file chooser returns a non-null URI, SubscriptionActions shows an "Информация" dialog reading "Чтение QR кода...". It then launches ConfigImportCoroutine on the IO dispatcher in the activity's lifecycle scope, passing the URI, the SubscriptionInfoActivity, null and 13. The coroutine's own doc comment says it tries several decoding modes and hands the text to the activity. So it is really a QR image reader, and the generic name misleads anyone reading the call site. I am renaming the class to QrImageImportCoroutine rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour must not change: same dispatcher, same arguments, same dialog first. The four-argument call against a two-parameter Kotlin constructor is unclear. I keep it as it is and confirm it still resolves after the rename. Other references to the old name probably exist and need a project-wide search. The same sweep renames ServerTestBatch to MainViewModel in ConnectionStateReceiver, so the build must compile cleanly. A test should check that picking an image still starts the QR decode and delivers the text to the activity.